In IVoiceActivityDetector, the stream parameters of the deserializing constructor, its static native helper, and saveObject are named operand1. The name says nothing about what the argument is. These should read clearly in the API and in IDE hints, with no change in behaviour.

Right now the IVoiceActivityDetector(ObjectInputStream) constructor hands its argument to the static native IVoiceActivityDetector_ so the handle exists before super runs. saveObject takes an ObjectOutputStream. All three parameters are called operand1, which tells a reader of the signature nothing. Calling each one stream says what it is and matches the doc comment, which already talks about restoring from a serialized stream.

This is a rename only. Java parameter names do not appear in native method signatures, so the JNI symbols stay the same. Anything that binds by method name and descriptor, such as the native library's registration, keeps working. No callers need to change. No test can observe parameter names, so the existing behaviour only needs to keep passing. Probably worth a quick check whether generated docs or any other wrappers still say operand1 and should be renamed to match.